On the pending-payment screen with its two tabs (regular orders and mall orders), paging misbehaves. After switching tabs, "load more" continues from whatever page that tab reached earlier instead of from page 1. A next-page response that arrives after the user has switched tabs gets parsed and shown in the wrong tab, and a failed one rolls back the wrong tab's page counter. A failed delete leaves the refresh spinner running. An empty first page can leave old orders in the list. Each tab should page consistently from its own fresh start.

Right now `onTabSelected` asks for page "1" of the chosen tab but leaves `page` and `mallPage` alone. If I page tab 0 up to page 3, switch to the mall tab and come back, the list holds page 1 while `page` is still 3. The next `onLoadMore` then asks for page 4 and skips pages 2 and 3. Delete success has the same problem: it reloads page 1 of whichever tab `mIsMall` names but keeps the old counters. I want both counters set to 1 there too, and the tab's own counter set to 1 on selection.

The bigger issue is `IDEN_NEXT_PAGE`. The existing comment says the parser is picked from the tab selected when the response arrives, not the tab that made the request. So if I trigger load-more on tab 0, switch to the mall tab, and the response then lands, `parseMallPendingList` runs on regular-order data and appends it to the mall list. The error and connection-failure paths have the same flaw. They call `adapter.stopMore()` and decrement whichever counter belongs to the tab now showing, which damages a counter that never moved.

I could split `IDEN_NEXT_PAGE` into one request code per tab, or cancel the in-flight request on a tab change. Per-tab codes mean touching the request helper and every branch of the handlers. I can't be sure cancellation is possible without looking at the request layer. The cheapest fix that fits this class is to store the tab index in a field when `onLoadMore` fires. Then the success, error and failure handlers for `IDEN_NEXT_PAGE` return early when that stored tab no longer matches `tl.getSelectedTabPosition()`. A stale response gets dropped.

Dropping it leaves that tab's counter incremented, but that is harmless now. Returning to the tab resets its counter to 1 and reloads page 1 anyway. The rollback in the failure paths only runs for the tab that actually asked and is still shown.

Two smaller fixes belong with this. The delete request (`DIALOG_DELETE_PAYMENT`) currently has no branch in `onRequestConnFail` or `onRequestDataError`. I think `mErv_pending_payment` is put into refreshing during delete, so a failure leaves the spinner running; I need to confirm where refreshing is set for delete. Each failure path needs `setRefreshing(false)` for that code. Second, when a first-page load for either tab comes back empty, the code shows the empty view and hides the list but never clears the adapter. The old tab's rows stay inside it and probably feed select-all or the money total, or show up again when the list becomes visible. I'll clear the adapter in both empty branches.

Tests should check these cases. Switching tabs after paging makes the next load-more request page 2. A next-page success, error or failure that belongs to the tab not shown changes neither the adapter nor either counter. A failure on the tab that is shown still stops load-more and decrements the right counter. A failed delete stops the refresh indicator. An empty first page leaves the adapter with no items.